Several click and layout listeners copy their own fields into local variables before using them. Examples are RestartAppClickListener's `ref` and `languageCodes` and StickerPackInfoClickListener's `infoActivity`. These aliases add noise and make the handlers harder to read. The handlers should use the fields directly and behave exactly as they do now.

In RestartAppClickListener.onClick, the handler copies `this.activity` into a local `Activity ref` and `this.languageCodes` into a local array. It then stores `languageCodes[which]` in DeviceSettings, builds an Intent for LaunchActivity from `ref`, calls `ref.finish()`, and calls `ref.startActivity(intent)`. The locals only alias fields that are probably final, so they add nothing. I'll reference `activity` and `languageCodes` directly. That also lets the `android.app.Activity` import go, since nothing else in the file appears to need it. The order stays the same: set the language, create the intent, finish, start.

The same pattern exists elsewhere, so I'm cleaning up the matching listeners together for consistency. That covers StickerPackInfoClickListener, PreviewLayoutListener, RemoveItemListener and StickerItemClickListener. In StickerItemClickListener I'm also renaming the field to `holder`, because the handler already uses that name. In NotificationHelper, `deliveryTimeTmp` becomes `when`. Nothing changes behaviour, so a test only needs to confirm that choosing an item persists the language code at that index and relaunches LaunchActivity.